The marker-options class used for the "my location" arrow and avatar markers has an unreadable name, and so do its setters and getters. Calls like `arrowOptions.hundredfortythreezexamo(latLng)` give no hint that they set a position, which makes this code and the address location helper hard to review and easy to get wrong. We want the class and its members to have plain names that say what they do: position, icon, anchor, title, z-index, rotation and the flat flag. The markers must keep working exactly as they do today.

In MyLocationMarker the arrow and avatar markers are configured through two instances of the options type `hundredfortythreegetbfmqgv`. Its members only make sense from how they are called. `hundredfortythreezexamo(latLng)` sets the location and `hundredfortythreeudmqkjqrv()` reads it back; `refresh` and `updateRotation` null-check that getter. `hundredfortythreepqpodomrw(...)` takes a BitmapDescriptor. The getter that returns that descriptor is named `hundredfortythreegetbfmqgv()`, the same as the class itself, which is especially confusing. `hundredfortythreetboepzvv(0.5f, 0.5f)` is the centre anchor, which the nearby comment confirms, and `hundredfortythreefubjs()` and `hundredfortythreeskhjiyb()` read its two halves back. `hundredfortythreexxmila` takes the `dipToPx(1)`/`dipToPx(2)` layering values, and `hundredfortythreejpnzd()` reads them. `hundredfortythreenhurcfhz` and `hundredfortythreexvoliir()` set and get rotation, and `hundredfortythreenqphc().hundredfortythreecnzwzkz()` yields the flat flag.

The fix is to give the options type a descriptive name, MapMarkerOptions, and give its members builder-style names: `position`, `icon`, `anchor`, `title`, `zIndex` and `rotation`. The matching getters become `getPosition`, `getIcon`, `getAnchorU`, `getAnchorV`, `getZIndex`, `getRotation` and `getExtra().isFlat()`. Mapping `c("location")` to `title` is the one I infer least directly. The helper's comment calls it a shared tag, so before I commit to the name I should check what the options class actually does with that string. I could leave the class alone and add comments at each call site, or put a thin wrapper in front of it. Comments drift, though, and a wrapper would leave two names for one thing. The same type is also used by AddressLocationHelper, so renaming at the source is the only way to clear up every caller at once.

I am keeping the scope to the options type only. The marker methods (`hundredfortythreekfnjc`, `g`, `h`, `hundredfortythreedyvjbcyb`, `hundredfortythreexjtrf`, `hundredfortythreelaxwx`) stay as they are. So do the map calls that create markers (`hundredfortythreerhcohx`, `hundredfortythreextxgfldp`) and the circle options type `hundredfortythreekbchg_2`. Those are just as unclear, but renaming them in the same step would mix concerns and widen the review.

This is a pure rename, so behaviour has to stay identical. The logic around position must not change: when the markers are set up, the position is written only when `getPosition()` is null, so the error state keeps the last known location. `updateRotation` still returns false when the options, their position or the marker are missing. The reset path still writes the new position and the default icons onto both option objects. `getExtra()` is dereferenced directly, as the old accessor was. Whether it can ever be null is a question I am not adding or removing here. The icon getter must return the same descriptor object that `icon(...)` stored, because the avatar refresh relies on pushing exactly that object to the marker.

Besides the class itself, every file that imports or calls the old names needs updating. AddressLocationHelper is one of them: it builds its own arrow and avatar options and updates the avatar position. There are probably further users elsewhere in the project, so I will search for the old class name and each old method name until nothing references them. Any reflection or serialization that relies on member names would need checking too.

A test should pin the round trip on the options object. `getPosition()` returns what `position(...)` set, and it returns null before any position is set. `getIcon()` returns the descriptor passed to `icon(...)`. `anchor(0.5f, 0.5f)` reads back through `getAnchorU()` and `getAnchorV()`. `zIndex` and `rotation` round-trip through their getters. At the MyLocationMarker level, `updateRotation` should return false without a position and true with one. A project-wide build that compiles every caller is the other guard.